The default agent registration port, 48004, is written out as a bare number in many places: the domain constructors, the address-based peer lookups, archive endpoints, broker parsing, and the rule for formatting an agent's name. Nothing ties these copies together, so they can drift apart. Some local names in the domain class also mislead, such as a "create" tag inside a query request and a "regions" tag used for any evict target. I want one shared definition of the default port and clearer names, with no change in behaviour, wire format or public signatures.

Right now ManagedDomain has three convenience constructors, one taking a String and two taking an InetAddress, that pass 48004 to the constructor that takes a port. The String and InetAddress overloads of getPeerByAddr do the same. The same number also appears in AgentImpl, which leaves the port out of an agent's name when it is 48004 and appends ":port" otherwise. It appears again in ArchiveUtil's ArchiveEndpoint constructor and in ConnectedBroker, which falls back to 48004 when a tag has no Port attribute. These copies must agree. If one changes, a peer built with the default port could get a name with ":48004" on the end, and lookups or comparisons might stop matching.

I plan to define the port once on the Agent interface as a registration-port constant and point every default at it. Agent is the natural home because the number is the agent's registration port. Every file that uses it already deals with agents, so only ArchiveUtil needs a new import. A private constant in ManagedDomain would have been quicker, but the other classes would still keep their own copies, and the point is to have a single definition. I am not making the port configurable. That would change behaviour, and this work should not. The comments that mention 48004 still describe the behaviour correctly, so I leave them as they are. In ConnectedBroker the unset node id, -1, gets the same treatment and comes from one definition in ConnectedProcess.

The key edge case is the constant's value. It has to be exactly 48004, or the defaults and the AgentImpl name rule quietly change for every caller. The name rule is the most sensitive spot. It compares with ==, so an agent registered on the default port keeps its bare host name only if the constant and the stored port match. Node ids need the same care. The broker only fills in a node id while the current one is unset and the incoming one is set, so the unset marker must stay -1, both as the getLongAttribute fallback and in that comparison. Callers that pass a port explicitly are not affected.

The renames in ManagedDomain have no effect at runtime. In getAlarmDefs the child tag "GetAlarmDefs" is a query, so I am calling it queryTag instead of createTag. Its optional nameFilter, eventType and dimension attributes are still added only when non-null. In the evict-nodes method, the child named after what.name() can stand for any target kind, not only Regions, so it becomes targetsTag. Each id still becomes a child named by itemName. In the ShowStateMachineState helper I am returning the result of sendMessage directly instead of storing it in a variable that is only returned.

I still need to search the project for other literal uses of 48004 or of -1 as a node-id marker that I haven't updated yet. Tests or documentation that hard-code the port can keep the literal, though using the constant in tests might read better. Since the constant is public on Agent, external users will probably see it too. That is acceptable as long as its value stays fixed.

Tests should check the following. The no-port ManagedDomain constructors and getPeerByAddr overloads connect to port 48004. AgentImpl gives just "h1" for port 48004 and "h1:48005" for port 48005. A broker tag with no Port attribute gives 48004. A process with node id -1 takes 7 from the tag, while one with node id 5 keeps 5. The GetAlarmDefs and EvictNodes requests produce the same XML as before, for example two Host children under Hosts for ids "h1" and "h2".